Several core classes in the event pipeline carry numbered names such as EventDispatcher2, EventDispatcher3, Callback2, TraceSettings2 and MainThread2. Nobody reading the code can tell what each one does or how they differ. They should have descriptive names that say their role, so the pipeline is easier to follow and maintain.

BatchEventListener implements EventDispatcher3.EventListener. It holds an EventDispatcher2, a JSONArray of events, the KeyedRecord list and a Callback2. Those names tell me nothing about roles. The class behind EventDispatcher2 stores events, runs the flush schedule and calls the server. EventDispatcher3 builds events from settings and a session count. Callback2 is the response callback for a batch. I'm renaming them to match: EventUploader, EventBuilder and ResponseCallback, alongside ServerUrls and MainThreadRunner elsewhere. I'm doing a straight rename rather than wrapping or aliasing the old types, because a wrapper would keep the confusing names alive and add indirection.

In this class only the declared interface, the field types and the constructor signature change. The field names, the assignments and the behavior stay the same. Every user of these types has to follow, including SendBatchTask, EventNotifyTask, EventDispatchListener and the EventPipelineTest helpers. Anything that looks classes up by name, such as reflection or keep rules, probably still needs a check. The existing pipeline tests should compile and pass under the new names once their own type references follow.